UserAccountManager's API has changed. The old accessors are gone, including isValid, userAccount, accountId, nickName, isSessionExpired, isBindMobile and refreshSession. UserAccountService, our AuthService adapter, still calls them and no longer compiles. The AuthService contract has also changed shape. The adapter needs to build again against the current manager and interface, so that login state, user name, avatar and binding queries keep working for callers.

Today every method in UserAccountService forwards to a UserAccountManager member that no longer exists. The login classes that use the manager have already moved to its new names: hasActiveAccount replaces isLoggedIn, getAnonymousId replaces anonymousUid, and isQQLoggedIn and isWechatLoggedIn replace isQqAccount and isWechatAccount. I'll follow that vocabulary here. isAuthorized, getAuthSession and the account id go through hasActiveAccount, getActiveAccount and getActiveAccountId. The nickName fallback in getUserName and getAvatarUrl goes to getAnonymousId. setAccount calls logout.

Some pairings are not obvious from the names. isExpired will go to isWechatLoggedIn, and isBound will go to isQQLoggedIn. I need to check each one against the manager's intended meaning rather than trust the names. AuthService now expects an accountId property instead of getAccountId, plus isRefreshing. I'll make accountId non-null by using orEmpty on getActiveAccountId. getUserName still uses !! behind hasActiveAccount, so it depends on an active account always having an id. Tests should pin the mapping of each AuthService method to the manager state, with and without an active account, including the empty accountId.